When the start-up data from the API carries no stored game version, that is, an empty "game_version" list, we have no coverage showing the app still reaches the home screen and the filter tab. A user whose device has no version recorded should still see the home list ("Hot picks") after skipping the splash, and should be able to open 分类 and see the full game list in its usual order. Please add a regression check for this start-up path. The existing filter test should keep passing as it does now.

Today the filter test class launches the app in a @Before method with the default AppDriver, which reads the standard fixture data. Every test therefore starts from the same API responses. I can't test the missing-version case that way, because the launch happens before the test body could point the driver at different data. So I'll drop the @Before and have each test launch the app itself. The existing type-and-size test just calls new AppDriver().launch() at its start, and it now declares throws Exception. The @After stop stays.

For the new case I'd rather not keep a second near-copy of api-data.json in resources, because it would drift from the main fixture. Instead the test reads src/test/resources/api-data.json with Gson, replaces start.game_version with an empty JsonArray, and writes the result to target/api-data-no-version.json. Then it launches through new AppDriver(file). I'm assuming AppDriver has, or gets, a constructor that takes a data file and resolves files_dir relative to that file. That is why I set files_dir to "../src/test/resources/api-files": from target/ it reaches back to the real fixture files. This resolution rule still needs a look in AppDriver.

The test then does what a user would do. It taps 跳过, goes back, and asserts that "Hot picks" is shown, so the home screen rendered without a version. Next it taps 分类 and checks the list is exactly Pixel Farm, Sky Garden, Iron Harbor, Moon Rally. That is the same unfiltered order the existing test expects, which pins the filter tab to its normal behaviour. Alongside this, GameInfoTest gets an extra check that a "." amount is rejected with 充值金额格式有误 after the contact has been filled in.